The points-store tests stop too early. Today they cover converting an item and checking that it appears in the convert records. Nobody checks that tapping a record opens the order's detail page. Nobody checks what the points history shows after the order is paid with points. Points orders should open from their record onto a page with a real order id. The history should show the points spent and no blank "0" line. Those are the things members would notice, so the tests should pin both down.

The existing ScoreTest flow starts ScoreStoreActivity with EXTRA_USER_SCORE set to "500". It converts "Canvas tote bag", submits ScoreOrderInputActivity, then opens ScoreStoreRecordActivity and only checks that the item name shows. That proves the record exists. It says nothing about whether the record leads anywhere, or about what paying with points leaves behind in MyScoreActivity. A points-paid order probably writes a history entry for the payment side as well as for the points deduction. If the payment amount is zero, that would surface as a stray "0" row. That is the regression I want caught.

I'll add one test that follows the whole path rather than splitting it up, since the history only makes sense after a submitted order. After the submit I call settle() so the order is stored before the records page loads. I call frame() so the RecyclerView lays out its first child. Then I tap that row and expect ScoreOrderInfoActivity as the next started activity. Its tv_order_id must be non-empty, which shows the record handed over the order's id. I need to import ScoreOrderInfoActivity and assertFalse.

For the history, I go back to main and click ll_score to reach MyScoreActivity. On its recyclerview I assert "-200" shows, presumably the tote bag's cost. I also assert that "0" does not show. I should check how shows() matches. If it matches substrings, "0" would also hit "-200" and the assertion could never pass, so the check only works if shows() compares whole texts. Doing it this way keeps the test at the level a member sees, rather than reaching into server state. That matches how most of the other mine tests are written.